Friend invitations from the app carry the wrong data. The inviter's "name" in the link metadata and in the share call is actually the account's timezone. The share message quotes a reward number read from an unrelated config value rather than the invite reward. The link preview reads its title and description from the wrong config fields. The referral code itself should be the signed-in user's account id in upper case, which is the form codes are redeemed in. If no one is signed in, the JS call should fail cleanly. Invites should show the real name, the real reward and a code that works.

Both React methods in this bridge, getAppInvitationShortURL and showAppInvitationShareSheet, get their referral code from the account repository's observeReferralCode stream. That stream goes through the mapper (in getAppInvitationShortURL) or straight into the lifecycle binding and the schedulers, and then to the subscribe call. Downstream, buildShortUrl and shareInvitation cast the current service to AccountSettings and call getTimezone(), then pass the result on as the user's full name. So the "fullName" that goes into the Branch metadata and into FriendInvitation.shareFriendInvitation is a timezone string. The reward amount in showAppInvitationShareSheet comes from currencySettings.restrictions.version, which is a version number, not a rock reward. The referral config is read through a field called config and its description field, and neither matches the field names the container and config use.

The fixes to the names and numbers are direct. The full name comes from AccountServicesProvider.getInstance().getUsername() in both places, so the link metadata and the share call agree. The config is reached through friendReferralConfig, and the description through contentDescription. The reward becomes currencySettings.rock.inviteFriendReward, which feeds both the email and the messenger strings through the existing discount variable. The other Branch object fields, with their unclear one-letter names, keep the same assignments. That includes the "referredCode/" prefix, the title, the image and the PUBLIC visibility.

For the referral code, I want it derived from the account id, upper-cased, because that is how codes are redeemed. I could keep the repository stream and map it, but the account manager the other bridges use, AccountServicesProvider.getInstance(), already knows whether someone is logged in and what the user id is. I'll add a small static loadReferralCode. It checks isLoggedIn(), takes getUserId(), throws IllegalStateException("Not logged in") when the id is null or empty, and otherwise upper-cases it with Locale.US. A fixed locale matters here, because with a default locale like Turkish, "i" would not become "I" and the code would not match. Both React methods will wrap it in Flowable.fromCallable, so the rest of each pipeline (bindToLifecycle, RxComposerHolder.applySchedulers, the mapper and the subscribe call) stays as it is.

fromCallable behaves differently from an observe stream. It emits one value and completes, and the callable runs when the chain is subscribed, which after applySchedulers is probably off the main thread. For a one-shot promise that is what I want. A repository stream might emit again later and call the mapper or the share sheet a second time after the promise has settled, though I'd want to confirm how observeReferralCode actually behaves. The not-logged-in case now comes out as an error in the Flowable. In showAppInvitationShareSheet that reaches PromiseFailConsumer and rejects the promise. The error path of getAppInvitationShortURL still needs a look to make sure it rejects too and doesn't just drop the error. A logged-in account with an empty id is treated the same as logged out.

Other code may still call observeReferralCode or depend on the old config field names. The config container's fields have to be friendReferralConfig and contentDescription, and the remote config's currency settings need a rock.inviteFriendReward. Those model classes probably change alongside this, and I should check that nothing else reads the fields I'm moving away from.

A test should pin down three things. First, loadReferralCode upper-cases a mixed-case id the same way under a non-English default locale. Second, it throws when the user is logged out and when the id is empty. Third, buildShortUrl puts getUsername(), not the timezone, into the metadata, prefixes the code with "referredCode/", and takes the title and contentDescription from friendReferralConfig. If the share sheet's strings can be captured, a test should also check that the number they contain is inviteFriendReward.